In the reach-testing loop of WatershedAtlas, the reach's head and parent grid coordinates are held in locals named in capitals (HX, HZ, PX, PZ). That looks like constants, and the rest of the loop and codebase uses lowercase names. This makes the dense one-liner harder to read. Rename them to ordinary lowercase local names with no change in behaviour.

Inside the loop over nearbyReaches for a cell, each reach i takes its parent p. The grid coordinates of both come from i%SIDE, i/SIDE and p%SIDE, p/SIDE. They are stored as HX, HZ, PX, PZ, and they feed only the initial wvx and wvz, which are the head-to-parent vector scaled by STEP. That vector seeds tangentX and tangentZ before the 32-segment polyline scan. The uppercase names read like static constants, which clashes with SIDE and STEP, the real ones on the same line. I'm renaming them to hx, hz, px, pz, matching the lowercase naming in the rest of this file and in the other files being tidied alongside it.

I check the loop body for existing locals with the new names. It declares sx, sz, lx, lz, nx, nz, ex, ez and similar, so I see no clash in this scope. I should still confirm nothing in the enclosing method already declares hx, hz, px or pz, because that would stop the code compiling. The arithmetic stays exactly the same, so reach distance, t, tangent and side should come out identical. A test that samples a few columns near rivers before and after, and compares the values bit for bit, would pin that down.